View lookups across the app reference view ids through `R.ViewIds`, which is not where Android's generated resource class puts them. This binding and many other bindings, activities and adapters probably don't compile or can't resolve their ids. They need to use the standard view-id resource class so the build works and each layout's child views resolve.

In `ItemMessageExpectBinding.bind`, each lookup sets `id` from `R.ViewIds` (for `space`, `tvExpectContent` and `tvExpectTip`) before calling `ViewBindings.findChildViewById`. Android's generated `R` keeps view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve and the whole module fails to build. The same pattern appears in many other bindings and in hand-written code such as `InteractionNotifyUI` and `KeywordsImageAdapter`, so this is a project-wide rename to `R.id`, not a one-file fix. I could add a `ViewIds` alias class that forwards to `R.id`, but that adds indirection and hides a simple naming mistake.

The labeled `missingId` block keeps working as before: the first null lookup breaks out, and `id` holds the missing view's id for the error. Only the id source changes. I still need to search the whole project for leftover `R.ViewIds` references. The real check is a clean build. A binding test that inflates the layout and calls `bind` should confirm every child resolves without throwing.